In the store list fragment, the public method named loadInitialStores never loads stores. It only fetches the store category, or announces the one it already has. The name misleads anyone calling it or reading setUserVisibleHint. The method's name should describe what it actually does.

loadInitialStores checks whether category is null. If it is, it calls ApiClient.newInstance().getCategoryInfo with CategoryType.STORE and a CategoryInfoCallback, and per the doc comment that callback then posts the Category event. If a category is already set, it posts the event directly. Nothing in the method touches the store list itself, so "initial stores" promises more than it delivers. Renaming it to loadCategory matches the behaviour and the existing doc comment, which already talks only about the category. This fits the same kind of honesty rename in DoctorInfoFragment, where toggleFollow becomes follow because it only ever follows.

The behaviour stays identical; only the name changes. The call in setUserVisibleHint, made when the page becomes visible, must be updated. Because the method is public, other callers may exist elsewhere in the project, and I still need to search for them. A test should confirm that becoming visible with a null category still requests the STORE category info, and that with a category set the event is posted without a request.